The repair-detail screens, the repair-record list and the life-pay fragment fill their BRV RecyclerViews by assigning the `models` extension property. Those call sites should move to the function-style `setModels(...)` setter from `com.drake.brv.utils`, so the lists keep building and showing the same items as before.

In `RepairRecordDetailsDoneActivity`, the observer builds a list of `ProgressItem`s and assigns it with `binding.recyclerView.models = list`. It then splits `it.img` on commas and assigns the pieces to `recyclerViewImg.models`. Only after that does it replace `img` with the first entry, so the data binding gets a single path. The same pattern sits in the Todo and Progreeing activities, while the repair-record fragment and `PayLifeFragment` only assign `models` the same way. The most likely reason for the switch is that the BRV version in use expects the setter-function form here, but I still need to check that against the library.

The fix is mechanical. I swap the `models` import for `setModels` and turn each assignment into a call with the same argument. I leave the ordering alone: thumbnails are still set before `img` is overwritten with the first entry. A split on an empty `img` probably still gives one empty entry, as it did before. One file keeps its `models` import alongside `setModels` and `getMutable`, so I need to check whether it still reads `models` and should keep it. A test should confirm that a two-image string still yields two thumbnails and that `img` ends up as the first path.